A fling with momentum does not behave as expected today: the release velocity is handed to the animation as its starting value rather than as its speed. A fling should start where the finger left off, scroll by the distance the decay covers each frame with the host's decay spec, stop early at an edge, and report the velocity still left over. The suspending call should only return once the fling ends or is cancelled.

Today ZoomAnimation builds its controller with AnimatableFactory.createState(initialValue, 28). That treats the fling velocity as a starting position, and the velocity is probably left at the factory default. The per-frame work goes through a generic FrameCallback that takes the host and an unclear trailing 2. The run is started through ChartSeries.animate with an AnimationBlock, and it is unclear how that ties into this coroutine. What I want is for the animation to start at 0.0f with velocityVector set to VectorValue(initialValue). Then each frame's value is the distance travelled so far, and the difference from the last frame is what the scroll receives. The host becomes a FlingBehavior that carries only the decaySpec. A dedicated FlingStep does the scrolling: it records the last value and the remaining velocity, and it clears isRunning when the scroll consumes noticeably less than it was given.

I pass the continuation explicitly through suspendCoroutineUninterceptedOrReturn into DecayAnimation.animate. It returns COROUTINE_SUSPENDED until the run ends, and it hooks cancellation so the frame is dropped and isRunning is cleared. The existing CancellationException branch still reads the remaining velocity from velocityVector. Tests should pin down four things: the first frame starts from 0, the summed deltas match the decay distance, hitting an edge stops early and keeps the leftover velocity, and cancelling mid-fling yields the current velocity. A zero initial velocity also needs a look.